The scan-setting plugin has no shared definition of which original (document) sizes can be chosen for each machine type. Different screens have to keep their own copies: the basic machine, the A2 and A0 wide-format machines, the RAC machine, and the PC-side size combo box. These copies can drift apart in order or content. We want one place that defines, for each machine type, the ordered list of selectable sizes with "auto" and "mixed sizes" always first, plus the button parts those sizes map to. Every UI should then offer the same sizes in the same order.

Right now ScanSettingConstants holds things like the global-configuration key for custom-size validation, but no list of selectable original sizes. Each screen that offers a size choice must therefore get its list from somewhere else. The wide-format screens are probably the main case, since WSVGAScanSetting already decides what it shows for A0 and RAC. If the WSVGA, PC and basic views each encode their own list, adding a size or changing the order means touching several places. The buttons can also end up wired to the wrong size. I want the lists as constants here, next to the other scan-setting constants, so every view reads the same data.

I plan one String array per machine type. The basic list has 19 entries. The A2 list takes the basic sizes and adds those up to 420mm or 16 inches wide, such as ISO_A2_SEF, JIS_B3_SEF and INCH_17X22_SEF, for 27 entries. The A0 list is meant to match what WSVGAScanSetting shows for A0, and the RAC list what it shows for RAC. Each has 36 entries. I still need to check both against that class entry by entry and not trust memory. I could compute the wide lists from the basic one plus extras, but the order is not a simple append: the A2 list puts ISO_A2_SEF and ISO_A3_LEF before ISO_A3_SEF. Plain literal arrays are easier to compare with the screens.

The invariant every consumer relies on is position. AUTO and SIZE_MIX must be at indexes 0 and 1 in every list, because the UI treats those two buttons specially. After that, the button parts are matched by index through a parallel array of parts IDs. That array starts with AUTO and SIZE_MIX and continues with SCANSIZE_01 onward. It must be at least as long as the longest list, so I size it to 36, the length of the A0 and RAC lists. Shorter lists such as A2 and basic use only a prefix of it. Any unused parts should probably be hidden by the caller, which I still need to confirm in the screen code.

The PC combo box needs a list without the two special entries. I write it as its own 17-entry array rather than slicing the basic list at runtime. Its content and order must equal the basic list from index 2 onward, and I will check that when writing it.

The arrays are public static final, but their contents can still be changed. Callers must treat them as read-only. Code that copies or sorts them should work on a copy. I also need to find the existing places that hold their own size lists and move them onto these constants. Otherwise the duplication stays and the point of this work is lost. Whether each size name matches the enum or resource keys used elsewhere also needs a look, since a typo here would show up as a missing label, not a compile error.

A unit test should pin down the structure. Every list starts with AUTO then SIZE_MIX. No list has duplicates. The parts-ID array is at least as long as the longest size list and begins with AUTO and SIZE_MIX. The combo-box list equals the basic list without its first two entries. The A0 and RAC lists should also be compared against what WSVGAScanSetting displays, so the two cannot drift apart again.